The database tests clear the app's database and repository singletons after each test so every test starts on a fresh database file. But other tests in the same Robolectric run then see the wrong database: the app logger binds to the database it first sees and keeps writing there. The logger test then reads a newer instance, probably finds none of its entries, and fails depending on test order. Each database test should still get its own database, and afterwards everything else should find the same shared state it had before.

Right now the @Before only routes ArchTaskExecutor work inline. The @After, forgetDatabase, clears the delegate and sets the static "instance" field to null on MyDatabase, CredentialRepository, LogRepository, SecurityKeyRepository, SettingRepository and WelriMexRepository. That discards whatever those holders held, including any instance that was in place before this class ran. AppLogger binds to a database on first use and keeps it. So once a test here clears the fields, later callers of MyDatabase.getInstance get a new object while the logger still writes to an older one, and AppLoggerTest can poll the wrong database.

I'd rather not reset the logger too: that means reaching into another holder and changing how it binds. Instead I'll treat the database tests as borrowers. In @Before I save each holder's current instance into an array indexed the same as a shared HOLDERS table, then null the fields so the test creates fresh ones. In @After I put the saved values back. If a slot was null, restoring null matches today's behaviour. To make sure the logger is bound to the shared database and not to one a test here creates, I call AppLogger.debug once before saving. That forces its first use, and so its binding, ahead of the swap.

That extra log entry, and any others written while the shared database is in place, now lands in the same database that AppLoggerTest reads. So that test has to keep only its own rows, the ones whose pairing code is "kept", "dropped" or "failed", before it checks for exactly two. The main thing a test should show is that AppLoggerTest passes whether it runs before or after MyDatabaseTest, and that each MyDatabaseTest case still starts on an empty database.